When a call log row's roster target is missing, or is neither a user nor a group, the row keeps the name, avatar and active call button left over from whatever entry the recycled view showed before. This shows wrong contacts and lets users call them. Such rows should come out blank and not callable.

Right now bindRosterTarget returns early when the entry is null or is neither a User nor a Group, and it touches no view. Because this is a RecyclerView view holder, the displayName text, the avatar with its profile-launch listener, the callButton state and click listener, and the callerName visibility all still hold the previous row's values. The comment at the call site says it plainly: "returns before touching any view". That is exactly the cause of the stale data.

I'll keep the early return but reset every view the normal path sets before leaving: empty the name, give the avatar a no-avatar placeholder and remove its launch-profile listener, disable the call button, dim it to 0.3 alpha and clear its click listener, and hide callerName. I could add a separate reset at the start of bind instead, but keeping the reset inside this branch keeps it local. Both comments need to change to match. A test should bind a User row and then rebind with a null entity, and check that the name is empty, the button is disabled with no listener, and callerName is gone.